Several widely used identifiers in the app base layer are misspelled. They include the theme singleton accessor and its field (getInstane, instane), the meta-data key constant COLOR_THMEM, the application static mPetsApplication, the template hook onCreateActiviyt, and the main-activity fragment fields. The typos make the code harder to read, search and extend. The names should be spelled correctly everywhere they are used, and theme selection, navigation mode and login background must keep behaving exactly as they do today.

ThemeManager is a lazily created singleton. On first access it calls init, which reads color_theme, navigation_mode and LoginBgType from the manifest meta-data through the static application reference. It caches them, and later calls reuse the cached values. The misspellings are spread across this accessor, the field, the constant and the local variable tOpsApplication. The application static is named mPetsApplication, which is unclear for a generic base app. The hook onCreateActiviyt is declared abstract in MBaseActivity and overridden by every activity. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two ways to do each thing, and the base hook is abstract, so keeping both names there would only confuse subclasses. The meta-data string values such as "color_theme" stay as they are, because the manifest depends on them. Only the Java names change.

Every caller has to move together. That includes each activity's setMyTheme, the LoginActivity handler that starts the chosen main activity, the super.onCreateActivity calls in Main2Activity and DrawerMainActivity, and the fragment fields in MBaseMainActivity. Some other files are probably affected too and still need a check. AppStartTest resets the singleton by reflecting on the field by name, so that string must change to "instance", or the reset fails with NoSuchFieldException. The existing test should still show that each style and navigation mode gives the expected activity class, theme and colorPrimary after the rename.